This file no longer builds: it imports DailyStreakRepository, LeaderboardsRepository, LicenseManager and QuestionsRepository from app.core, but the types there go by other names. It should compile against the real app.core types and keep working as before.

The imports ask app.core for DailyStreakRepository, LeaderboardsRepository, LicenseManager and QuestionsRepository. The neighbouring code in that package uses StreakRepository and QuestionRepository, which suggests the singular names are the real ones, and the leaderboard and licence types are probably LeaderboardRepository and SelnodexRepository. The body still uses the old names throughout. I could rename every use in the body, or add typealiases in app.core. Aliased imports keep the fix inside this file's header, leave the body alone, and don't add names to the shared package that other files could start depending on.

The risk is that an alias compiles only if the real type has the members the body calls. StreakRepository has getPassedDayCount, since ChallengeItems calls it. SelnodexRepository is an odd name, and I still need to check that it offers everything the body calls on LicenseManager. The same check applies to the leaderboard and question repositories. The main test is that the module compiles. Beyond that, the screen's state for other users and the profile header should come out the same as before.